The token handed to the page after loading and the additional headers sent with requests decide "same origin" separately, so they can disagree. The token should reach exactly the pages that receive the additional headers: those on the first loaded page's origin.

Right now the fragment builds its own reference origin. It parses the "SO_WebViewFragmentWebViewUrl" argument through IntentUtils.prepareUrl and, once loading finishes, compares the page's scheme and authority against it. SO_WebView keeps its own headersOrigin, taken from the first URL that loadContent loads, and uses it to decide who gets additionalHeaders. If the argument is missing, or prepareUrl yields a URL other than the one actually loaded, the token and the headers follow different rules. With no argument at all, the entry Uri is empty and probably never matches any page.

I'd rather not copy the parsing into both places. Instead I'll give SO_WebView one public check, isFirstPageOrigin, that loadContent and the fragment both call. It returns false for a null URL, and also while headersOrigin is still unset, so the token is withheld in those cases. Once the fragment uses it, the Uri and IntentUtils imports go away. A test should check that a page on the first origin gets window.smingo_token and that a linked page on another host gets neither the token nor the headers.